The dependency graph no longer builds against the current mapper types. The category store it wires into the two category providers is still cast to a type from the taxonomy package that is no longer the right contract. The composite mapper also rejects three of its arguments, because they are typed as nullable-to-nullable mappers while it expects non-null `Any` mappers. The graph needs to compile again and hand the category providers a store that maps remote cascaders to cascaders. Existing behaviour must stay the same, so the dependent repositories keep working.

`AppComponentGraph` builds a `CompositeMapper` from a wrapped mapper, two basic mappers, the price mapper, `value11`, the `ValueMapper` of 22 and a `ChainedMapper` wrapping the `ValueMapper` of 19, followed by the trailing `1`. In two provider methods it pulls the category store out of `categoryStoreDelegate` and casts it to `CategoryStore`, which today is an alias for `app.taxonomy.ItemMapper`. Those methods then build `CategoryMapper`, `CategoryListMapper` and a child `CategoryMapper` on `Dispatchers.IO`. The mapper types are being consolidated, and other files are re-pointing their aliases at `RemoteEntityMapper`, `RemoteMapper` and `EntityMapper`. As a result, the old taxonomy alias no longer describes what the delegate provides. What it provides is a plain `app.resources5.Mapper` from `RemoteCascader?` to `Cascader?`.

I'm casting to that generic type directly instead of adding a new named wrapper, because the consumer only needs the mapping contract. The cast is unchecked, so each site gets `@Suppress("UNCHECKED_CAST")`. For the composite, the three mappers probably come out as `Any?`-to-`Any?` mappers (the `EntityMapper`/`RemoteMapper` shape). `CompositeMapper` wants `Mapper<Any, Any>`. Widening its parameter would touch every other caller, so I cast the three arguments at this one call site and leave a comment explaining that the types erase to the same thing.

The risk is that generic casts are unchecked after erasure. A wrong delegate would not fail at the cast. It would fail later, with a `ClassCastException` inside the repository when a mapped value is used. Nulls are also worth watching: the composite now receives mappers that may return null where it assumes non-null. Both category provider methods must change in the same way. A test should resolve both providers and map a sample `RemoteCascader` into a `Cascader`. It should also build the composite and run a value through it, including a null-producing path.